The shared currency entity is exposed under two names: an interim `Currency2` with a lowercase `euro`, and a `Currency` that some callers use as `Currency.euro`. Everything should use the single `Currency` type and its `EURO` entry so there is one consistent way to refer to the euro.

InternalSummaryPresenter imports `Currency2` from the shared currencies package. It reads `Currency2.euro.code` as the ISO code and `Currency2.euro.decimalCount` as the maximum decimals when it formats the summary amount. The minimum stays at DEFAULT_FRACTIONAL_DIGITS_COUNT. The shared entity is being merged into `Currency` with an uppercase `EURO` entry, the usual enum constant style, so references to `Currency2` and to the lowercase `euro` no longer line up with it. I am changing the import and both uses to `Currency.EURO`. The formatted output should not change, assuming the merged entry keeps the same code and decimal count. That is worth confirming in the shared module.

The same rename reaches several other callers. These include the international interactors, the exchange-rate delegate and TransferConfirmationPresenter, which used `Currency2.euro`, and PermanentTransferConfirmationPresenter and TransferAmountFormatter, which already used `Currency.euro` and now need `EURO`. I would not keep a `Currency2` alias around, because two names would let the split grow back. A test for this presenter should check that the amount is still formatted with the euro code and euro's decimal count.